When I leave the My Creation screen while its interstitial ad is still loading, the loading dialog outlives the screen, and the ad can still call back into an activity that is already gone. Leaving the screen should close the dialog and stop the pending ad from answering, so it cannot touch a dead activity.

Today onCreate creates fbAdLoadingDilog with a transparent background, shows it, and calls faceIntestialAd. The dialog is only dismissed from the ad listener, on an error or when the ad has loaded. If the user backs out first, nothing tears down the dialog, which is bound to the finishing activity. The interstitialAd stays alive as well, so its callbacks can still fire into a destroyed screen and try to dismiss the dialog or show the ad.

I'll override onDestroy to dismiss the dialog, call interstitialAd.destroy() so it stops calling back, and then call super. This catches every way out of the screen. Guarding each callback with isFinishing checks would fix less. Share_Activity has the same pattern and gets the same override. It looks like faceIntestialAd assigns interstitialAd before onCreate returns, so it is probably never null by onDestroy, but that needs a look. Calling dismiss on a dialog that is already closed should be harmless. A test should leave the screen while the ad is pending and check that there is no leaked window and no later callback.